Writing a channel into an APK has two problems. A zip without an APK Signing Block gets only a printed stack trace and the call returns as if it worked. Appending to an existing zip comment drops the block id. Callers need a real failure, and the comment layout should match a fresh one.

Today `writeApkChannel` wraps its write in a catch that only calls `printStackTrace` on an `IOException`. So when there is no signing block, the caller never learns the channel was not written. The test currently names this as "left unchanged" and expects a normal return. I'll rethrow as a `RuntimeException` wrapping the original `IOException`. The test should then check that the call throws, that the cause message is "no APK Signing Block", and that the file bytes match what they were before. That message probably comes from the `IOException` raised where the block is looked up, which I'll confirm.

In the V1 branch that appends to an existing comment, the new comment length is computed as comment + 2 + data + MAGIC. Only data, its length short and MAGIC get written. The id field and its length short are left out, which differs from the path with no comment. I'll write `idBytes` and its length before the data, and use `commentLen + totalSize` so the length matches what is written. The foreign-comment test then expects "signed by us", the four id bytes for 7, the little-endian length 4, then "abc", 3 and the magic.